In the registration screen's next-page handler, the two validity flags are named e1 and e2. Those names hide what they mean, so the guard that stops the pager from moving on is hard to read. The flags should have names that say which page is invalid. The behaviour must stay exactly as it is.

The handler computes newPos as currPage + 1. It then sets e1 when the current page is 0 and getPage1() is not valid, and e2 when the current page is 1 and getPage2() is not valid. It calls pager.setCurrentItem(newPos, true) only if newPos is below RegistrationFragmentPagerAdapter.NUM_PAGES and neither flag is set. The logic is fine, but "e1" and "e2" read like error codes. A reader also has to work out that e1 belongs to getPage1 while guarding index 0.

I will rename them page1Invalid and page2Invalid, matching the adapter getters rather than the zero-based indexes, so the guard reads as plain English. I am keeping the separate booleans instead of folding everything into one expression, because the page-by-page split mirrors the comment above it. The same clean-up of vague parameter and method names runs across the presenters, views and activities, such as onFailure(ErrorJSend error) and restoreState. Nothing else needs to change. A test should confirm that an invalid page 0 or page 1 blocks advancing, that a valid one advances, and that the last page never moves past NUM_PAGES.